The confirm and cancel handlers for the edit-status screen sit in the activity's companion object. Java code and shared click dispatchers cannot call them as plain static methods, only through Companion. Other screens' handlers are being made statically callable, and these two need to match.

Right now confirmStatus and cancelStatus are ordinary companion-object functions on StatusNewActivity. Kotlin callers reach them fine, but from Java they are only instance methods on the Companion object. Other handlers across the app are now being exposed as real static methods that take the owner and the view. Examples are the welcome and cancelled fragments, the storage clear-cache handler and the adapter click handlers routed through AdapterClickListener. These two should take the same shape. Otherwise a Java caller or a generic dispatcher would probably have to special-case this screen.

The smallest fix is to put @JvmStatic on both functions and leave their bodies alone. Confirm still builds the result bundle from settingstatus and includes skey and scode only when they are set. Cancel still records the cancel action and returns only RESULT_CANCELED. I am not moving them to top-level functions, because that would rename the call sites. Whatever wires these up still needs a look to confirm it calls them statically. A test should check that confirm returns the entered text and cancel returns only a cancelled result with no data.